Login currently sends the user's password and other parameters in the request URL with a GET, so they can end up in logs and caches. The login request should carry them in the request body instead, and each login's response should be matched with the parameters that login actually sent.

Right now the login path builds `urlLoginParams`, optionally with a `validateCode`, and signs it with `SDK.signUrlParams`. It then calls `HttpUtils.httpGet` on the User/Login endpoint. The anonymous callback reads `urlLoginParams` when the answer arrives and passes it to `onLogin`. That variable is probably shared across calls. If a second login starts before the first one answers, the first callback could pair its response with the wrong parameters. I'll switch the call to `HttpUtils.httpPost` so the credentials go in the body. I'll also capture the map in a final local and use that same reference for both the request and the callback. This is simpler than a bigger refactor of how the params are stored.

The same GET-with-password pattern appears in the check_User, bind_Account and update_Password calls in `UserModel`, so those move to POST too. `HttpUtils` also needs a look. If it enables output on every request, Android may send the remaining GETs as POSTs, so output should only be on for POST. The server side still needs checking, to confirm it accepts signed params in a POST body. A test should confirm the login request goes out as POST with no password in the URL. It should also confirm that two overlapping logins each reach `onLogin` with their own params.